Several view binding classes, including the login dialog binding, do not compile from source. They import com.dorrovik.money.R$id and R$layout as if those were top-level classes, but the layout and id constants live in nested classes of the app's R class. Until this is fixed, the module cannot build, so nothing that depends on it can run. I want these bindings to use the app's real resource class so they compile. They should inflate the same layouts and find the same views as before, with no change in behaviour.

DialogLoginBinding inflates R$layout.dialog_login with attach set to false and adds the root to parent itself when attachToParent is true. bind then looks up five views in turn: loginAction, loginArgumentCheck, loginClose, loginPrivacyView and loginServiceView. Each lookup sets id first and breaks out of the missingId block on a null result. That logic is fine. What breaks the build is how the names are referenced. A Java import of R$id looks for a top-level type with that literal name, and the project's R class probably only exposes id and layout as nested classes. Why the code is written this way is unclear, but it will not resolve.

The fix I want is to import com.dorrovik.money.R and write R.layout and R.id. I could import the nested classes directly (R.id, R.layout), but using R keeps each reference explicit. It also matches how other code usually reads, and it avoids clashing with a bare id, which is already the name of the local int. Nothing else changes. The same five lookups run in the same order, and, as before, none of them depends on an early root cast.

The same mistake appears in the sibling bindings, so I fix them all together. Most import from com.dorrovik.money. The basic module's loading bindings (ViewLoadingBinding and ViewLoadingErrorBinding) must import com.dorrovik.basic.R, because their ids belong to that package. I still need to check that no file imports android.R alongside the app's R. The main test is that the module compiles. Beyond that, I want inflate on each binding to return the expected views, and removing one child id should still hit the missing-view error path, which probably reports the resource name for id.